The step fragments in the new-session flow, and the step-four load condition adapter, still cast every findViewById result to the view type. Since findViewById became generic, these casts are redundant. They clutter onCreateView, and the IDE flags each one. StepFourSession is one of the noisiest, with thirteen casts for its recycler view, three layouts, six image views and three text views. I want its view lookups to read cleanly without the casts, matching the other step screens that are being tidied the same way. Behaviour and layout must not change.

In StepFourSession.onCreateView, the fragment inflates layout_step_four_session and then looks up each child with an explicit cast. It gets the RecyclerView step_four_choices, the underload, normalload and overload LinearLayouts, their ImageViews and check ImageViews, and three TextViews. One of them is written as (TextView)rootView.findViewById without a space, so the block is inconsistent as well as verbose. The casts do nothing: the generic findViewById infers the target type from the assigned field or local. The redundancy warnings are noise that hides anything that really matters in this method.

The fix is to drop the cast on each lookup and let type inference do the work. A different approach would be a helper, or moving to view binding. That would touch the layout setup and every field, which is more than this tidy-up calls for. Sibling fragments such as StepThirdSession, StepFifthSession, StepSixSession and StepSevenSession get the same treatment, and so does the ItemHolder in StepFourLoadConditionAdapter, so the codebase ends up with one style. StepSevenSession already skips the cast on some of its recycler lookups, which shows the plain form compiles in this project.

The one risk is inference. A cast-free call works when it is assigned straight to a typed field or local, as every call here is. It would only break if a result were passed where the type can't be inferred, and none of these are. The fields keep their declared types. A wrong view type in XML still fails at runtime just as before, because the compiler still inserts the cast where the result is assigned. So nothing new needs testing. A compile plus a quick pass through step four, checking that the load-condition choices render and respond to taps, is enough to confirm nothing moved.